The log, compare and editor windows should all remember where they were when closed and reopen there, and the first time they should open centered at their own size. Today each window kind handles this separately and slightly differently. That is hard to maintain, and the log window also lays itself out even when it already has saved bounds to restore.

Right now LogFrame always calls layoutWindow() and centers itself. Only after that does it overwrite the result with the stored bounds from config.getWindowState().getLogFrame(), if any exist, and it writes its bounds back in onDispose. CompareWindow and EditorWindow each have their own applyLayout and onDispose doing the same job. CompareWindow tolerates a null WindowRef; EditorWindow would fail on one. Three copies have already drifted apart, so I want one version of this in AbstractFrame.

I'll move the WindowRef field, a final applyLayout and the write-back into AbstractFrame. onDispose saves the bounds only when a ref was given, and applyLayout treats a null ref like missing bounds. That way frames that never opt in are unaffected. The log frame then lays itself out and centers itself only when there is nothing to restore. In LogFrame the bounds are now saved in super.onDispose(), after the repository and view are disposed, which should still report the frame's bounds. Tests should check three things: a reopened log window takes its last bounds, a first opening centers at its own size, and a null ref neither throws nor saves.